The result panel's fields and constructor parameters have misleading names. The field that holds the medal sprite is called a "button bar", and the image of the earned medal is called a "panel image". The two constructor arguments passed up to HudItem are called down and fire selectors, though they act as left and right labels. There is also a stray, unused call to GameCanvas.getInstance() in the layout code. The names should describe what each thing is, with no change in behaviour, so the panel is easier to follow and maintain.

In layoutPanel, ResultPanel creates a Bubble centred on the bronze medal's width and placed above baseY by the medal's height. It looks up the image for the dialog's medal code through MedalGridScreen.imageFor and calls initSprite. The draw path then paints that bubble with that image when the pause controller is enabled and the panel isn't sliding. So the bubble is purely a medal display, yet it's named buttonBar, and the image is named panelImage. There is also a bare GameCanvas.getInstance() call on its own line whose result is thrown away. The constructor forwards downSel and fireSel to super, but they read as left and right labels.

I'll rename the fields to medalBubble and medalImage and the constructor parameters to leftLabel and rightLabel, and delete the dangling getInstance() call. The next line calls getInstance() again anyway, so dropping it changes nothing. A broader cleanup such as renaming HudItem's own parameters might seem natural, but HudItem still needs a look before I touch it. Keeping this to local names avoids spreading edits further.

Because the field names change, anything that reads them reflectively breaks silently. MenusTest fetches "panelImage" from canvas().upgradeMenu by name, so it must switch to "medalImage". That test should keep asserting that the stored image is the same object as MedalGridScreen.imageFor for the recorded medal, which pins the lookup to the earned medal. I should also search for any other string-based access to buttonBar or panelImage.